In the title-bar container view's view-binding method, most lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(CustomImageView)`. These casts are redundant with current SDK typing, trigger lint warnings, and clash with the later lines that already assign without casts. Clean them up so the binding code is consistent and warning-free, with no change in behaviour.

Right now `bindViews` in `BaseViewContain` looks up eight title-bar children, `titleBar` through `rightIconAddView`, with an explicit cast on each `findViewById` call. The three lines after them, `rightHintView`, `titleLine` and `statusBarView`, already assign the result directly. That mixed style points to the project already compiling against an SDK where `findViewById` is generic and infers its return type from the field it is assigned to. If so, the casts do nothing but add noise and lint warnings. I am dropping the casts rather than switching to view binding, because that would touch the layout and other code, and the goal here is only consistency.

The main edge case is what the inference does. It is still a checked cast at runtime. If a layout ID resolved to the wrong view class, a `ClassCastException` would still be thrown on assignment, so behaviour stays the same. The field declarations keep their types, so nothing else needs to change. There is no new logic to test. A smoke test that inflates the view and checks each field is non-null and of the expected type would pin this down.